The run method of SearchAddressRefreshTask reaches the activity two ways: through a local copy for the camera check and lookup, and through the field for cancelling the timer. I want it to use one consistent form, with behaviour left exactly as it is.

Today run copies this.activity into a local named activity. It compares latitude with latitudeOfCamera and lastLongitude with longitude. If either pair differs, it updates latitude and lastLongitude and calls reverseGeocode with them. Then it calls cameraIdleTimer.cancel() on this.activity rather than on the local. Both names point to the same object, so the mix only makes the method harder to read. I could route the cancel through the local as well, but that keeps an alias the method does not need. Using this.activity throughout fits the line that is already there and removes the extra name.

The refactor must keep the conditions, the order of the assignments and the arguments to reverseGeocode exactly as they are. That includes the pairing of lastLongitude with longitude, whose naming is unclear to me. A test should pin down three things. When the camera has moved, the stored values are updated and reverseGeocode gets them. A second run with nothing changed does not look anything up again. The timer is cancelled in both cases.